On the audio tools tab, choosing format conversion and then picking a recording does nothing. The file picker opens and accepts a file, but no format choice appears and no converted file is ever written. The conversion step was left switched off in the file picker's view model and in its wiring. Picking a file should bring up the output-format dialog, and choosing a format such as MP3 should write a converted copy of the recording. That copy should then be handled like the results of the other audio tools. This is a user-facing tool on the tools tab, and today it silently fails.

Right now the AudioFileSelectViewModel is built without any conversion model. In ViewModelCreators, createAudioFileSelectViewModel and the private AudioFileSelectFactory pass only the context, the transientDataProvider, the playback model, the stereo-separation model and the file name builder. The AudioConversionModel parameter is commented out as stay-out P7, next to CallaVioModel. Because of that, the AUDIO_CONVERT branch in the view model tracks the task but never calls showFormatDialog. convertAudio is an empty body. The tool looks available but has no effect.

The fix is to bring AudioConversionModel back on its own and leave callaVioModel commented out, since it is not ready yet. In this file that means restoring the import, the creator parameter, the factory field and the constructor argument. The argument goes between transientDataProvider and audioPlayBackModel, the same spot the commented reference line keeps for it. The view model needs the matching constructor parameter, and its two call sites need turning back on: showFormatDialog(hdNameResId, filePath), and startConversion with a callback that sends the destination path through dispatchByType when selectedFile is present. The Dagger component has to build the model and pass it into the creator. It gets the activity, the format dialog, an OkCancelDialog, a TaskProcessingDialog, the shared FileNameBuilder and a MediaTranscoder on the IO dispatcher. I also want to check that AudioFormatSelectDialog's cancel tracking uses the context.trackTask extension the rest of the code uses. Adding CallaVioModel too would pull in work that is not ready, so it waits. The inline P7 comments should now say only callaVioModel is missing.

A Robolectric test should open the picker from the tools tab with AudioConversion and choose the first library row. It should check that the latest dialog is an AudioFormatSelectDialog and click btn_mp3. The result should be a file ending in .mp3 that ffprobe reports as mp3, with a duration matching the 1.5-second source within 0.1. The test setup should create the registered .so library files first, because tools that need them probably check those files exist before running.